The broadcast task edit screen resolves the colours of its hour and minute wheel pickers through a project-local colour helper. Other screens and dialogs do the same through differently-packaged copies of that helper. Colour lookups should use the standard AndroidX support library. The goal is that this screen no longer depends on the project's own helper class, while the wheels keep the same divider, centre-text and outer-text colours they show today.

Right now the activity imports ColorResUtils from a compat package. It calls ColorResUtils.getColor(this, …) six times to colour the hour and minute wheels. Each wheel gets its divider from color_f7f7f7, its centre text from color_333333 and its outer text from color_999999. In other files the same helper appears under several package names: w, compat, res and colors. That scattering is the real problem, since each copy has to be kept in step. ContextCompat.getColor from androidx.core does the same job and is the standard call, so I'm moving this file to it rather than picking one of the local copies to standardise on.

The change itself is mechanical. I swap the import for androidx.core.content.ContextCompat and replace each ColorResUtils.getColor call with ContextCompat.getColor, keeping the same context and resource id. The two wheels call their colour setters in a different order, but I leave that as it is. I need to confirm the module already has androidx.core available; it probably does, since other files use appcompat. I also need to check that the helper's getColor didn't do anything beyond a plain resource lookup, such as theme-specific handling. If it did, the resolved colours could shift.

This is one of several files moving off ColorResUtils. The others include the cruise card view, the gateway adapter, the bottom dialog, the face capture fragment and the alarm and NVR screens. Once every call site is gone, the helper classes may be removable, but that needs a project-wide search first. For checking, a screenshot or view test of both wheels should confirm that all three colours match what they were before.